The property page's block loader does not compile. Its calls to fetch listing and sold details, fetch ads, and update the loaded state use argument names that no longer match the declarations they call. The page needs to load again, showing details, ads and the seller review together in one state update, with no change in behaviour.

fetchPropertyBlock chooses fetchListingDetails or fetchSoldDetails from caldevanType. It then fetches ads and the agent seller review, and writes the details, LOADED, the tab content, the review and the ads in one copy. The named arguments are the problem. The detail calls pass caldevanId and queryContext, but the managers probably take id and context. fetchAdsForProperty declares its parameter as details, not result. The state copy uses agentSellerReview and userAd, where the state fields are probably sellerReview and integratedAds. I will use the declared names.

For fetchAdsForProperty I will pass the argument positionally, because it has only one parameter. That avoids a second name mismatch if the parameter is renamed. This function is outside the view model, so it also needs propertyManager, analyticsManager, fetchAdsForProperty and fetchAgentSellerReview to be internal rather than private. That visibility change is in the view model file. The order of the calls stays the same: ads and the review are fetched before the single state write, and fetchSimilarSales starts afterwards. A test should check that one emitted state holds the details, LOADED, the review and the ads together. It should also check that a non-listing, non-sold type still sets ERROR.